Across the app, many call sites cast values to the type they already have: Strings from getString, entries from a typed iterator, and a self-assignment cast of an array. These casts add noise and trigger IDE and lint warnings. They should go, with no change in behaviour.

In ServiceFragment, the search branch casts the result of bundle.getString("searchStr") to String, which it already is. In the edu_child_item_parent click case, objs is cast from v.getTag() and then assigned back to itself with the same cast, which does nothing. Both only clutter the code and raise "redundant cast" warnings. Neither affects behaviour. The null check on objs and the reversed argument order passed to GoodsDetailsEduFragment.newInstance stay exactly as they are.

I'm doing this as a sweep rather than file by file. The same pattern shows up in MessageAdapter, AddFriendsFragment, NotesAndAskFragment, AVObjectService, UserFragment, BBSGroupCreateCategoryAdapter and Home1Fragment. I only remove casts where the static type already matches. Casts that narrow, such as getTag() to Object[] or getValue() to List, have to stay. No test is needed beyond confirming it compiles and that the warnings are gone.